Our test suite has grown helpers for saving fuel records and idling the main looper that live inside individual test classes, and other tests import them from there. The statistics tests, for example, borrow a record-saving helper from the home summary test, while chart, CSV and settings tests use a different one from the chart test. These helpers take different arguments for the same job. I want one shared set of test helpers that every test uses, with record dates passed the same way everywhere. The statistics tests must keep checking exactly what they check today.

Today FuelStatisticsTest statically imports `save` from HomeSummaryTest. That helper takes an id, a month offset and a day of the month, then distance, amount, cost and the full-tank flag, and builds the date itself. Other tests save records through `ChartTest.add`, which takes a ready-made `Date` and no id. `idle` and `find` sit inside OdometerTest, and several classes call `shadowOf(Looper.getMainLooper()).idle()` directly. So tests depend on each other for plumbing, and there are two ways to save a record that look almost alike.

I'll move these helpers into one shared test-support class in the root test package. Saving gets a single shape: the date is always a `Date`, with an optional explicit id in front. The month-offset and day arithmetic stays as a small `day(month, dayOfMonth)` helper in HomeSummaryTest, since it belongs to that month-relative fixture. Callers that used the old three-number form write `save(1, day(0, 1), ...)` instead. I could keep the old signature and add a second overload, but then date construction would stay tied to one test's assumptions. Splitting the date out lets chart and CSV tests pass fixed timestamps through the same `save`.

The explicit id has to survive in FuelStatisticsTest. The id-generator test clears the `IdGenerator` singleton by reflection, saves ids 7 and 3, and expects the next ids to be 8 and then 9. That only works if the saved ids are the ones the test chose. Elsewhere in this class the ids and dates also decide which record counts as last: the `save(4, day(0, 3), ...)` not-full record is expected to make `lastFuelConsumption` zero. So each call has to keep the same id, month offset, day and values. FuelLogTest doesn't care about ids, so it can use the id-less form. I need to check that the id-less form assigns ids in an order that still lists the log newest first.

Beyond this file, I have to update FuelLogTest and RefuelResultTest to the new imports. CsvTest, ChartDataFactoryTest and SettingsTest move from `ChartTest.add` to the shared `save`. MainActivityTest and the dialog tests use the shared `idle`, and OdometerTest loses its local `idle` and `find`. That leaves some `Looper` and `shadowOf` imports unused, so I'll drop them. SettingsTest probably still uses `shadowOf` for activities, so that import stays there. `ChartTest.add` and `HomeSummaryTest.save` themselves probably go away or delegate, and I still need to look at their remaining callers.

None of the assertions in FuelStatisticsTest change. They still pin down: last consumption of 12.5, overall average 10.5 from one-decimal sums, best 12.5, worst 9.0, and the month average of 11.4 and distance of 900.0 after the not-full record. They also cover the null results for empty or zero-distance data and the id sequence 8 and 9. If all of these pass unchanged after the move, the shared helper saves records exactly as the old one did.